Tree refreshing and application-context access are reached through nested members of the AppHolder utility class, such as AppHolder.TreeRefresher and AppHolder.AppContext. Callers should be able to use tree refreshing and the app context directly, as standalone utilities. Every call site, including the script commands, should move over without any change in behaviour.

SaveDirtyEditorTask saves nothing. It takes the editor input's TreeObject and, only when isDirty() is false, calls AppHolder.TreeRefresher.refreshObject(obj, false) to refresh it, so unsaved edits are not overwritten. TreeRefresher is being pulled out of AppHolder into com.velretec.om.utils.TreeRefresher. AppContext is being pulled out into com.velretec.om.utils.save. Because of that, every caller has to switch its import and drop any AppHolder qualifier.

I keep the same static refreshObject signature and the same false argument, so the dirty check and the refresh still behave exactly as before. I could keep thin delegating aliases in AppHolder, but that would leave two routes to the same thing. Editing callers directly is cleaner. The other callers need the same rewrite, among them CopyScriptAction, NewScriptAction, ObjectRenameAction and the vb tasks class that imported AppHolder.TreeRefresher. I still need to search for any remaining uses of AppHolder before the nested members go. Since the behaviour does not change, compiling the project is the main check. A test could confirm that a dirty object is left unrefreshed and a clean one is refreshed.